The HTTP entry point is being renamed from ApiManager to ApiClient, and its service accessor changes with it. PerpetualPositionLevelActivity still calls the old entry point, so it will stop compiling. It needs to use the new accessor so the position-level list keeps loading.

Right now loadPositionLevels asks ApiManager.getInstance().getService() for fetchPerpetualPositionLevel(). It then subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and binds to ActivityEvent.DESTROY. The same rename runs through many activities and fragments: the index price, open amount, premium index, withdraw confirm, local address and price remind screens. This activity has to follow so the build stays consistent. I could keep a forwarding ApiManager around for a while. A clean rename is simpler, though, and the other call sites are moving in the same pass.

The job here is only the import and the single call chain, swapping to ApiClient.getInstance().getApi(). The request itself stays fetchPerpetualPositionLevel() with no arguments, and the scheduler, lifecycle and observer wiring do not change. The page parameter is not passed to the request before or after. I still need to check that getApi() returns the same service interface, so the method still resolves. A test should confirm that the list still loads and fills the adapter through the renamed accessor.